When a file picked from the device cannot be copied into the schemi folder, the copy effect has no way to report it. Its declared result type promises a copied schema every time. Callers should be able to tell when nothing was copied, without needing an exception, so the failure can be handled in the UI.

Right now CopySchemaFileEffect is a suspend (CoroutineScope) -> CopiedSchema. Its invoke resolves the destination with schemiDir(context, cartella) on every run and hands the work to copyUriIntoSchemi. That return type gives no room for an outcome where nothing was copied. The Uri might be unreadable, or the copy might produce nothing. Probably copyUriIntoSchemi itself has to return a nullable result, or it already does, so I need to check its signature before settling this. The smallest honest fix is to make both the function type and invoke return CopiedSchema?. I prefer that to throwing, because a null reads clearly at the call site.

Every caller of this effect then has to handle null. The screen that launches the picker should skip inserting a file record and show a status message instead, so those call sites still need a look. I'll keep resolving the destination per run, not caching it. A test should import a file through the picker and check that exactly one file ends up in the folder. Ideally another test feeds it a Uri that can't be read and checks that no record is created.